The row-placement step in the danmaku text layout coroutine is broken. Its index range is declared with one type but the non-mode-4 branch assigns another, and the row iterator is cast to a class the range may not return. Top-down and bottom-up (mode 4) comments should both place correctly.

Today `indices` is declared as `ReverseIndices`. The mode 4 branch builds a `ReverseIndices` from `timestamps.length - 1` down to 0 with step -1, but the other branch assigns an `IndexRange` from 0 to `timestamps.length - 1` with step 1. That assignment does not type-check. The loop then casts `indices.iterator()` to `IndexIterator` before reading `hasMore`, which is probably not what the range actually returns. I'll use `IndexRange` for both directions, since it already takes a step and so covers the descending walk. I'll also cast the iterator to `IntRangeIterator`, which I expect is the range's iterator type. Keeping a separate reverse type would just leave two classes for one job.

I still need to confirm that `IndexRange` with a negative step iterates downward inclusive of 0, and that its iterator exposes `hasMore`. An empty `timestamps` array gives ranges of -1 to 0 with step -1, or 0 to -1 with step 1. Both should yield nothing, so `found` ends null. Tests should pin down that mode 4 tries the last row first, that other modes start at row 0, and that an empty ring yields no row.